The shared screen-size fields on GameManager have meaningless names, spareCounterK and spareCounterJ, even though they hold the screen width and height. Every layout call reads them, so code like the carrom board's skeleton placement, its centre point and its debug buttons is hard to follow. It is also easy to swap the axes by mistake, and a Y position in the location-select HUD is already fed an X camera offset. I want these fields renamed so the names say width and height, and every caller updated to match. Nothing on screen should move.

In CarromBoard the two fields set most of the layout. Both boardSkeleton and auxSkeleton are placed with z(spareCounterK / 2) and A(spareCounterJ * 0.55f). centerX and centerY are half of K and half of J. The debug "BOARD EDIT MODE OFF" button sits at 0.25 of K and 0.98 of J. The "NEXT LVL" button, created when ads are unavailable, sits at 0.9 of K and 0.98 of J. paint2 centres the background on half of each. K always feeds horizontal values and J vertical ones, so K is the screen width and J the height. Nothing about the names says so, and that is the whole problem.

I want a straight rename on GameManager, spareCounterK to screenWidth and spareCounterJ to screenHeight, with every reference updated. I thought about keeping the old fields and adding well-named aliases or getters. That leaves two names for one value. Any code that writes to one and reads the other could then drift out of sync. Local constants in each class would also multiply copies of the same value. A single rename keeps one source of truth, and the compiler finds every caller I miss. The GameManager declarations and every place that assigns these fields still need a look, so the writes move with the reads.

The rename must not change behaviour. I'll keep each expression exactly as it is: same divisions, same 0.55f, 0.25f, 0.9f and 0.98f factors, same int casts, same order of operations. That way any integer or float division behaves as before. In ViewCarromLocationSelect some values are static final fields, such as snapRange, infoButtonX and backButtonY, read once at class load. Renaming doesn't change when they are read, so whatever timing they depend on stays the same. Comments that mention the old names, like those in DebugConfigView, should be updated too so they don't point at fields that no longer exist.

The rename also exposes a real bug. In ViewCarromLocationSelect, hudSkeleton's vertical position adds GameManager.cameraOffsetX to half the screen height. Once the line reads screenHeight, the X offset is clearly on the wrong axis, so I'll switch it to cameraOffsetY. That is the one intended change in behaviour, and only when the two offsets differ. The other callers, ScreenMLTaskList, DebugConfigView and any files I haven't opened yet, get the mechanical rename only.

For testing, the main check is that the project compiles with no reference to the old names left. In CarromBoard, centerX and centerY should still equal half of the width and height. The board and respawn skeletons should sit at half width and 0.55 of height, and the background should still be centred. A layout snapshot of the board and the location-select screen, taken before and after at a fixed resolution, should match. The exception is the location-select HUD, whose vertical placement should now follow cameraOffsetY.